Every caller of getDataAccessInstance has to cast the result back to the very class it just passed in, for example casting to AddressService after asking for AddressService.class. The casts are noise repeated across many activities and can hide a mismatch. Callers should get a correctly typed service straight from the call, with no cast at the call site.

Today getDataAccessInstance probably returns Object or some common base type, so each call site casts the result to the requested class. In this activity that happens three times with AddressService: in doNetAccess for request 1007, in getFolderList, and in the menu-tree method for the "Address.do" branch. The class argument already states the type, so the cast repeats it. If the cast and the argument ever disagree, the compiler does not catch it and the failure only shows up at runtime. The cleaner fix is to make getDataAccessInstance generic in its declaration, taking a Class<T> and returning T. Then the casts can be dropped. Adding typed wrapper methods per service is the other option, but it would multiply code instead of reducing it.

The signature change lives in the base activity. That method needs a look to confirm its body can return T, probably through Class.cast or a single unchecked cast. Every caller changes in the same mechanical way, including those using CrmService, ConfigService, PreferenceApi, MssDataAccess, CardApi and CallHistoryService. Behaviour should stay the same, so a compile that passes plus the existing tests covering doNetAccess paths should be enough.